The widget code is full of casts that do nothing. These include `(Asset)` on the results of `AssetManager.raw_assets.GetAsset`, `(short)` on fields and parameters that are probably already shorts, and `(int)` or `(long)` conversions that the language applies anyway. They make the drawing and menu-parsing code harder to read, and they produce compiler or IDE warnings that bury the ones that matter. I want these redundant casts cleared out of the UI widget classes with no change in behaviour.

In cStaticIcon, every lookup of the icon's image casts the result of `AssetManager.raw_assets.GetAsset(m_pImage)` to `Asset`. This happens in the add and remove reference paths, in creation, in the per-draw retry when `m_asset` is null, and when the image is replaced. The destination call also casts `m_nWidth` and `m_nHeight` to short. `GetAsset` probably already returns `Asset`, since other code calls `.Draw(options)` on its result directly. The width and height fields are probably already shorts. If both hold, the casts are plain noise, so I can drop them without touching the null checks or the reference counting.

I only remove casts that are truly redundant. In cStaticString, the `(AssetFont)` downcast is still needed to reach `GetFont()`, and it stays. In ListBox, the casts on arithmetic such as `( short ) ( m_nWidth - m_nLeftEdge * 2 )` stay as well. Java promotes short arithmetic to int, so those narrowings are required. Only bare field casts like `( short ) m_nLineHeight` and `( short ) i` can go, which relies on `i` and the fields being short. In Menu, the string concatenation of `m_Id` prints the same digits without `(int)`. Widening a key to long for `xCreate` happens implicitly. The description-to-widget copies drop their short casts, which again depends on the description fields being short. I still need to check each declared type. If any field is an int, removing its cast breaks compilation or quietly picks a different overload.

The risk is overload resolution. If a method like `xSetSize` or `xDrawFast` has both int and short overloads, dropping a cast could change which one is called. Passing a short field exactly matches the short overload, so removing the cast should not change which overload is chosen, but this needs confirming. The build succeeding is the main check. Existing rendering of icons, strings and list boxes should look identical afterwards.